The construction list adapter's view holder names its two text views tv1 and tv2. The code only makes sense because of a comment saying which one gets the title and which gets the name. The holder fields should say what they show, so the row binding reads plainly.

Right now getView inflates constructlayoutlist_item and looks up R.id.tv1354_time into tv1 and R.id.tv1354_content into tv2. It then sets tv1 from getTITLE() and tv2 from getNAME(). The only thing tying the numbered fields to their meaning is a comment. I'll rename the ViewHolder fields to tvtitle and tvname. Then the binding lines explain themselves and the comment can go. It matches the same cleanup elsewhere, where arg0, bitmap2 and similar names become descriptive ones.

I'm keeping the view IDs as they are. They live in the layout, and renaming them would mean editing XML and possibly other callers. Their names, a time and a content slot, don't match title and name either. Whether that mismatch is intended probably needs a look, but it's out of scope here. Behavior is unchanged: the same lookups, the same setText calls and the same holder reuse through setTag and getTag. ViewHolder is a package-private static nested class, so only files in the same package could touch these fields. A rendering check that row text still shows the title in the first view and the name in the second is all that's needed.